Several Java files reference dimension resources under names containing a stray dollar sign, such as android_public_space_14$dp, instead of the real names like android_public_space_14dp. The references should point at the intended spacing resources so the code compiles and the layouts get the correct spacing.

In ImagePagerActivity the indicator's bottom margin is read from R.dimen.android_public_space_14$dp. The top margin next to it uses android_public_space_20dp, which has no dollar sign. The same pattern appears elsewhere: TicketProgressView uses android_public_space_24$dp, and ToastHelper uses android_public_space_162$dp. The dollar sign looks like a corrupted separator in these names. A dimen name in XML cannot contain "$", so these fields probably do not exist in R, and the files fail to compile or resolve to the wrong thing.

The fix is to rename each reference to the plain "Ndp" form, not to add new resources with odd names. Before that I still need to confirm that android_public_space_14dp, _24dp and _162dp are defined in the dimens files. I also need to search the project for any other "$dp" references. A check should confirm the build succeeds and the indicator's bottom margin equals the 14dp value in pixels.